The splash screen can get stuck forever. If the config request fails, or the config has no entry for this app, the app never reaches the main menu. Users need the app to continue to the menu in those cases instead of hanging on the splash screen.

Right now requestConfig in SplashActivity only moves on from its success path. The Volley error listener is empty, so a failed request leaves the splash showing. A JSONException in the response handler only prints a stack trace. The existing test even pins this down: configWithoutTheAppsKeyStaysOnSplash asserts that no next screen starts. I want both the error listener and the JSONException catch to call startMainActivity, leaving LI_STATUS as it was. I'll rewrite the comment to say so. Ignoring failures on the splash is better than adding retries, because the menu can run without the config.

For tests, I flip the missing-key case to assert that the menu opens. I also add a failed-request case. The cleanest way is to start and then stop the config server so that nothing listens at Constant.CONFIG_URL. Then I build the splash and assert that runUntilNextScreen returns an intent. The assertNull import goes away.